The app-coupon detail test currently also checks that a coupon clipped to My Box still shows as clipped when its detail is opened again from the coupon tab. That persistence claim should no longer be part of this test. What should remain covered is that the coupon opens from the tab with its barcode and can be clipped to My Box. The test's name and description should match that narrower scope.

Right now AppCouponDetailTest opens the coupon tab, taps からあげ20円引, confirms that AppCouponDetailActivity is in front, clips the coupon, and closes back to MainActivity. Then it waits, taps the same coupon again, and asserts that the decor view text contains マイボックスから削除 and does not contain マイボックスに保存. The test name and the class doc comment ("which sticks") both say the clip persists across reopenings. I am dropping that promise from this test. I will remove the wait, the second tap, and the two assertions, and keep everything up to and including the close back to MainActivity.

I will rename the test to couponOpensFromTheTabWithItsBarcodeAndIsClippedToMyBox and remove "which sticks" from the class comment, so neither still claims persistence. The remaining assertions should cover opening the detail from the tab, seeing the barcode, clipping, and returning to MainActivity. The texts helper and the assertTrue import are probably still used by the earlier checks, but I should confirm that before leaving them in. If persistence is covered elsewhere, that test should keep its coverage.